StartTripActivity misbehaves when it is recreated, for example on rotation. In edit mode it adds a fresh TripOverviewFragment over the one the system restores. The plan load runs in a standalone coroutine that nothing owns or cancels. Recreation should keep the existing screen, and loading should stop with its owner.

Right now the edit branch always builds a new TripOverviewFragment, fills its arguments with the slug or plan_id, and calls replace on R.id.containerrr with the "overview" tag. After a configuration change the fragment manager has already restored that fragment, so my replace throws away the restored instance and its state. I'll wrap that whole block in a savedInstanceState == null check. Then the transaction runs only on the first creation, and recreation keeps what the system restored. Elsewhere, planViewModel.loadPlan() is started with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so the job outlives the activity and the view model, and nothing ever cancels it.

I'm moving the launch to planViewModel.viewModelScope with Dispatchers.IO, and swapping the CoroutineScope import for androidx.lifecycle.viewModelScope. Because the scope belongs to the view model, the load survives rotation and is cancelled when the view model is cleared. A smaller step would be to just store a Job, but that still leaves the lifetime up to me. The comment there says nothing waits for the load to finish, and that stays true. The other branch probably needs the same savedInstanceState check, which I still have to look at. A test should recreate the activity in edit mode and assert that only one "overview" fragment is present and that its arguments are kept.